Click handling on views is set up through several differently named extension helpers across the fragments, so the same job looks different from screen to screen. The user-policy revision screen's agree and disagree buttons should use the one shared, consistently named click helper.

In this fragment, the agree button gets an `AgreeClickListener` and the disagree button gets a `DisagreeClickListener`. Both are wired through `ViewExtensionsKt.setOnClickAction`. Other fragments do the same thing under other names: `setOnClick`, `setClickAction`, `setClickHandler`, `onClick`, `setOnClickListener`, and `setOnClickListenerThrottle`. I am settling on `setOnClickHandler` everywhere. Here that means swapping only the method name at the two call sites. The `Function1` listeners and their bodies stay untouched, and so do the binding lookups and null checks around them.

I still need to confirm that `setOnClickHandler` exists in `ViewExtensionsKt` and takes the same view-plus-`Function1` arguments. I also need to check whether it keeps any tap throttling the old helpers had. The comment in `BrameRexInputFragment` suggests some callers rely on that. Every remaining caller of the old names across the project needs updating before those names go away. A test should confirm that tapping agree and disagree still runs the matching listener, and that a quick double tap behaves as it did before.